The logging facade in app.device is named Logger2, which says nothing about what it does or that it writes to logcat. It should carry a descriptive name, LogcatLogger, and every caller should use it, so the logging path is clear to anyone reading call sites.

WaveDataQueue imports app.device.Logger2 and calls it in two places. The attachment listener logs "xyz attachment didLoadComplete" at level 3, guarded by isLoggable. The task runner logs a caught exception at level 6 before calling processNext() to move past the failed task. The name Logger2 is unclear. It suggests a second version of something rather than a logger that goes to logcat, so I'm renaming the type to LogcatLogger. I'm not wrapping it in a new abstraction, which would be more churn than the naming problem calls for.

This is a pure rename. The isLoggable and log signatures, levels, tags, throwables and messages stay exactly the same, so behavior shouldn't change. Every caller has to move in the same change. That includes the files that use fully-qualified app.device.Logger2 references instead of imports, such as the material load, save and error consumers. The rest of the project still needs a search so no Logger2 reference is left behind. A compile of the whole module is the main check. A test of WaveDataQueue could also pin down that a throwing task is logged and the queue still proceeds to the next one.